A new "Eksperyment" circuit type is being added to the applet. When the voltage-setting window fills in the source EMF fields for star-source circuits, it assumes the panel is always the star-star panel. With the new panel selected this breaks, and the sources are never shown. Both panels need to display the set voltages.

In UstawNapiecia, the switch on obwod.typ handles cases 0 and 1 together. It casts panel to Panel_gz unconditionally and writes the three scaled complex EMFs, tabRe/tabIm times skalaE, into e1, e2 and e3 through Fmt.cpl2str. The new experimental panel, Panel_gg, probably runs with a typ in that same range. If so, the cast would throw a ClassCastException and the fields would never be filled. Adding a separate case value is not an option unless Obwod's typ numbering changes too, and that still needs a look.

The simplest fix is an instanceof check at the top of the case. For a Panel_gg I write the same three values into its e1, e2 and e3 and break. Otherwise control falls through to the existing Panel_gz code, which stays as it is. A test should select "Eksperyment", apply voltages, and check that the Panel_gg fields match the scaled inputs. It should also confirm that the star-star display still works.